When I swipe between saved places on the home screen, the title at the top does not switch to the place now on screen. It should always name the place whose weather is showing, including after the circular wrap-around. Otherwise users can't tell which city they're looking at.

Right now onPageSelected in PageChangeListener only calls pagerAdapter.loadPage(position). That loads the weather for the selected page, but nothing updates the activity's title, so the title probably keeps whatever was set first. The pager is circular when there is more than one place. Page 0 repeats the last place and page size+1 repeats the first, so the raw position can't index addresses directly. I'll map it through pagerAdapter.getAddressPosition(position) and use that Address's getFormatted_address() as the title. Doing it here means the wrap-around edge pages get the correct name, and the later jump without animation leaves it unchanged.

The listener holds no activity, only the ViewPager, the adapter and the addresses, so I'll get the activity through viewPager.getContext(). I'll only call MainActivity.setTitleText if that context really is a MainActivity and the formatted address isn't null. That means MainActivity needs a setTitleText method, which still needs a look. A test should save two places, swipe to the second, and check that tvTitle reads "Sydney, Australia" along with its temperature.